Each database-specific index operator (DB2, H2, SQL Server and others) carries its own copy of the same logic. Each one cleans table, index and column names, builds the CREATE INDEX statement, records that DDL on the index when creating it, cleans names when dropping, and folds the one-row-per-column query results into one index per table and name. These copies are near-identical and can drift apart. The index operators should share one behaviour for these steps, and each dialect should keep only what is specific to it, such as DROP and REBUILD syntax, the metadata SQL and primary-key detection.

In the DB2 operator today, createIndexSql passes the table name, index name and each column through a private special helper, which wraps DbQueryUtil.special with databaseCommonConfig and takes getLeft. It writes the cleaned names back onto the index. It puts the index type, for example UNIQUE, between CREATE and INDEX, and leaves it out when empty. createIndex stores that SQL with setIndexDdl and then executes it. dropIndex cleans both names and hands them to dropIndexSql, which for DB2 uses only the index name. getIndexes streams rows with a RowCallbackHandler into a LinkedHashMap keyed by "table.index". The first row for a key gets pkIndex set from UNIQUERULE equal to "P", and later rows only append their columns. The H2 and SQL Server operators repeat the same pattern with small differences: H2 builds the string with a StringBuilder, and SQL Server prepends UNIQUE based on isUnique.

The cause is plain duplication. None of this is DB2-specific except the metadata SQL, the UNIQUERULE check and the REORG call. I am moving it into BaseIndexOperator. That gives a protected specialName, default createIndexSql and createIndex, a default dropIndex, and a queryIndexes helper that takes a RowMapper and merges rows by table and index name, keeping the first row and appending the columns of the rows after it. I am also adding a protected createIndexSql(index, type) overload. SQL Server can then pass its "UNIQUE …" prefix through it instead of keeping a full copy of the builder.

For DB2 this leaves dropIndexSql, rebuildIndex and the getIndex variants. rebuildIndex switches to specialName and keeps the single-quote doubling inside ADMIN_CMD. upper becomes specialName(name).toUpperCase(). getIndexes now maps each row with PostgreIndexMapper and sets pkIndex on every row. Since queryIndexes keeps the first row per key, the result is the same as before. The flag on the rows that get merged in is simply thrown away. I considered keeping a streaming RowCallbackHandler in the base class. A RowMapper is simpler, though, and the result sets are small. H2 also needs its own per-row handling for the created-index DDL, and that fits better with a mapper-plus-merge helper.

Some edge cases need care. The merge relies on the ORDER BY, I.TABNAME, I.INDNAME, C.COLSEQ here, to keep column order. The merged key uses the mapper's table and index names, so those must be consistent across rows. The base createIndex declares throws SQLException. I need to check that IIndexOperator's signature allows this and that callers already handle it. An empty index type must still produce "CREATE INDEX" with no extra space.

Beyond DB2, the H2 and SQL Server operators lose their private helpers and overrides in the same way. The remaining dialect operators should probably be checked for the same duplicated helpers, so that specialName is used consistently. Their imports get trimmed. DB2 no longer needs DbQueryUtil, the collection types, Collectors or RowCallbackHandler.

A test should pin down four things. First, the generated DB2 CREATE INDEX text with and without a type, including that the cleaned names are written back and setIndexDdl is recorded. Second, DROP INDEX using only the index name. Third, a multi-column index coming back as a single Index with its columns in COLSEQ order. Fourth, pkIndex being true exactly when UNIQUERULE is "P". The same queryIndexes merge should also be checked for H2 and SQL Server, where SQL Server's UNIQUE combines with CLUSTERED or NONCLUSTERED.